Two comments in CalendarSurfaceContent's composition code refer to the function that builds the measure policy by the wrong name. They use the same name as the local Pair variable that holds its result. Readers end up looking for a function that the comments mislabel, or mistake the local for a function. The comments should name the real function so the explanation of the shared measurer is easy to follow.

The block remembers a Boolean flag that starts as Boolean.FALSE. It then takes a Pair whose first element is the MeasurePolicy and whose second is the Function0 action callback, and passes constraintLayoutMeasurer into the SemanticsLambda. The comments say the flag, measurer and state go to "rememberConstraintMeasurer" and that the semantics measurer must be the same instance passed to it. That name belongs to the local Pair variable, not the function that produces it. The producing function is probably rememberMeasurePolicy, and I should confirm that at the call site just above before editing.

The only thing to fix is the function name in the two comments. I could rename the local variable instead, but that would touch the getFirst/getSecond lines and widen a documentation-only fix, so I leave it as is. The warning about keeping one measurer instance for both semantics and measuring stays, because that is the real invariant. Nothing executes differently. No test is needed beyond the file still compiling, and there is no behaviour to pin down.